The new-gold offer fragment fails to build against the shared offer base fragment. It still names its layout through a property the base does not declare, and it still uses the old screen view model. It should compile, inflate its layout, and use the subscription analytics view model like the other offer screens.

SubscriptionNewGoldFragment overrides a `layoutId` property whose getter returns 2131559161. SubscriptionButtonBaseFragment declares only an abstract getLayoutRes(), so that override has nothing to override. The fragment also imports ScreenViewModel from garteto.clicks, which the sibling offer fragments are moving off as well. I am making the base accept either name: an open getLayoutId() that defaults to 0, and getLayoutRes() delegating to it. The fragment then overrides getLayoutId() as a function. A Kotlin `layoutId` property would not override a declared `fun getLayoutId()`, so the function form is the one that matches the base. One edge case follows from the 0 default: a fragment that overrides neither name would try to inflate layout 0, so every offer must still supply one.

For the view model, I import SubscriptionAnalyticsViewModel under the alias ScreenViewModel. That way existing references in this file keep their name, which matches what the bored-ads and remove-ads fragments do. The sharedViewModel lookup of SubscriptionNewGoldViewModel stays as it is. A test should check that the fragment inflates 2131559161 through getLayoutRes() and that ScreenViewModel resolves to SubscriptionAnalyticsViewModel.